The generated binding processors name their target parameter with the generic `obj`. That hides what is being bound, whether a view holder or an activity. Each processor should name it for its role, so readers can tell at a glance what the fields belong to. Binding behaviour must stay the same.

In the news view holder processor, `bindViewsInternal(T obj, View view)` assigns `mImageView`, `mTitle` and `mDate` from `getView`. Each call passes the field's current value as the fallback. The parameter is a `NewsViewHolder`, so `obj` says nothing useful. The sibling processors follow the same pattern: the QA holder, the health plan list holder and the health plan item holder all bind view-holder fields, and the activate activity processor binds an activity. I am renaming the parameter to `holder` for view holders and `activity` for the activity, rather than to one shared neutral name. A role-specific name is what gives the clarity.

This is a rename only. Every reference inside the method has to follow, including the fallback arguments to `getView` and the click-listener constructors that receive the target. Otherwise the code won't compile. The ids, casts and fallback semantics stay as they are. A test should confirm that the fields still bind to the same views and keep their old values when a view is missing.